The photo optimization screen crashes when it opens for goods that have no background colour data, because the background field can be null. It also crashes when the screen is closed while an adjustment is still running. A null background should be treated as white. Closing the screen mid-adjustment should be clean.

In updateBgButtons the condition calls GoodsBean.isContentWhite(goods.bg_clr_json) before it checks goods.bg_clr_json.isEmpty(). A null bg_clr_json probably throws inside isContentWhite, or at isEmpty() if that gets reached. A missing colour list means the same as an empty one, so I'll put a null test first in the or-chain. Short-circuit evaluation then sends null to bgColorType = 1, the white default, before either call runs. I'd rather do that than add null handling inside isContentWhite, because other callers of that helper still need a look first.

In onDestroy the preview and original bitmaps are recycled. An adjust task or background-adjust task that is still running can then touch recycled bitmaps or a dead activity. I'll call cancelAdjustTask and cancelAdjustBgTask before super.onDestroy and before the recycling. Tests should cover two cases: a null bg_clr_json selects white, and destroying the activity mid-adjustment does not crash.